Some of the camera upload activity's code is harder to read than it needs to be. The result check after a photo capture compares against a bare -1 that needs a comment to explain it, and the file-size helper declares its stream in a roundabout way. This should be cleaned up without changing behaviour.

In onActivityResult, request code 1 uploads the captured photo only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The activity extends ListActivity, so it inherits RESULT_OK, and comparing against that constant says the same thing directly. The comment can shrink to the part that still adds information: a cancelled capture uploads nothing. The upload call with ImgPath, photoName and appInfo stays as it is.

In the size helper, fis is set to null and then assigned on the very next line. Declaring and opening it in one statement reads better and changes nothing. I'm leaving the existing fis != null check and the use of available() as the size alone, since this is a tidy-up and not a rework. A quick check should confirm that a confirmed capture still uploads and a cancelled one does not.